The workbench's warning-tips icon has nothing useful to show. The abnormal-standard tips the server returns carry no readable tip text. Doctors should be able to tap the icon and see each abnormal-glucose rule on its own line in a simple dialog they can dismiss. That way they know what counts as low or high.

DialogUtil today only offers the generic common dialog. That dialog has a title, a message and left/right buttons, and the left button is hidden when its text is empty. The tips response bean GetAbnormalStandardTipsResbean has no field for the tips, so there is nothing to display. I'm adding a tips list with a getter to the bean, plus a small DialogUtil method. The method joins the list with newlines via TextUtils.join, titles the dialog "异常标准", and offers a single positive "我知道了" button with a null listener, so tapping it just dismisses the dialog. I could reuse showCommonDialog, but its callback-and-two-button shape adds nothing for a read-only notice. A plain AlertDialog also gives tests a standard positive button to click.

A null tips list must not crash, so it becomes an empty message. I assign the static dialog field so it keeps matching how the class already tracks the current dialog. The fragment's workbench_wrong_tips_iv handler probably needs a check to confirm it calls this method. A test should tap the icon, assert that a known rule line such as the low-glucose threshold appears, and then close the dialog with its positive button.